The location-search screen's "locate me" permission flow does not line up with the shared permission helper now that the helper is built on EasyPermissions. The screen should request location access and, after a permanent denial, show the app-settings rationale like other screens.

The activity currently asks for fine and coarse location through PermissionHelper.requestPermissions and handles onPermissionsDenied through showRationaleForObject. PermissionHelper now wraps EasyPermissions directly: EasyPermissions.hasPermissions, somePermissionPermanentlyDenied, and AppSettingsDialog.Builder. It offers separate rationale methods for an AppCompatActivity and for a Fragment. The two names the activity uses probably do not match what the helper provides, so I am switching to the helper's dialog-based request, showPermissionDialog, and to showRationaleForActivity. That second choice fits because this screen is an activity rather than a fragment. I still need to confirm that showPermissionDialog takes the same arguments as the call it replaces.

Request code 803 has to stay exactly the same, because locateMe's annotation relies on it. Any other screens that call the old names probably need the same update. showRationaleForActivity shows its dialog only when at least one permission is permanently denied, and otherwise does nothing. A test should cover three cases: a plain denial, where no dialog appears; a permanent denial, where the settings dialog appears with the location title; and a grant, where locateMe is reached through code 803.